The template config dialog doesn't build. Its RecyclerView imports still use the old support-library packages, and the accept handler's click binding doesn't say which view it belongs to, so tapping accept can't save a template. It should compile against AndroidX, and the accept button should save the template.

TemplateConfigDialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so those packages probably won't resolve anymore. The accept() method carries a bare @OnClick, and ButterKnife needs a view id for that. With no id, the binding either fails at annotation processing or wires nothing up. accept() builds a fresh OrderTemplate from the UI state, saves it, sets the pref flag and reports the result, so it has to fire from the accept control.

The fix is to swap to the androidx.recyclerview.widget imports and bind accept() to R.id.iv_accept. That matches the id PromoFragment uses for its own accept icon. I still need to check that the dialog's layout actually contains iv_accept. Any other bare @BindView or @OnClick in this class needs the same treatment. A test should open the dialog, tap accept, and assert that a template built from the selected car type is saved and the result is reported.